When a tile's sprite animation fires its start, finish or move callbacks, the view that gets animated, re-laid out or given a new image should always be the one that belonged to the tile when that animation was set up. Right now, if the tile's item view is replaced while an animation is still running, the callbacks probably act on the newer view instead. The silver swing, the fade-out, the image swap and the layout updates then land on the wrong view, causing visual glitches.

In this setup routine on TileView, the lambdas assigned to animSprite.onStart, the finish callback and onMove all read the marsItemView property each time they run, not when they are created. The fade duration is already handled differently: the comment says it is fixed at creation time and it is copied into the local fadeDuration. The view gets no such treatment. Since these callbacks fire later, during or after the animation, any reassignment of marsItemView in between (probably when the tile is rebound or rebuilt) sends the ObjectAnimator for translationX or alpha, the setImageResource calls and the layout calls to a different view than the one the sprite was paired with. The silverAnim that is cancelled in the finish callback may then be running on one view while the image swap hits another.

The smallest fix follows the existing fadeDuration pattern. I take a local snapshot, itemView, next to fadeDuration and use it in every callback. This ties each sprite's callbacks to its own view for the life of the animation and changes nothing for callers. Capturing a read-only local also lets the `is ImageView` check in the MovingObstacle branch rely on a stable value. The explicit cast can stay, and it is harmless. I don't want to null-check or compare against the current property inside each callback. That would drop updates silently rather than finish the animation on its own view.

The MarsEventHitTest branch still casts the captured view to ImageView without checking, the same as before, so that assumption does not change. A test should reassign the tile's item view after setting up a sprite, then trigger onStart, onMove and finish, and check that only the original view is laid out, faded or swung, and has its image changed.